The abstract class that the generated retained-component implementation is supposed to extend currently implements our own retained-scope interfaces, not the Hilt ones. Because of this, the generated component cannot serve as Hilt's activity-retained component. Hilt's managers expect the lifecycle entry point, the activity component builder entry point and the retained component builder contract. The class should satisfy those Hilt contracts directly, so that activity components built from the retained component wire up correctly under Hilt.

Today FragmentComponent implements RetainedComponent and FragmentLifecycle. It exposes getRetainedLifecycle() and getActivityComponentBuilder(), and its nested Builder extends AppComponentBuilder and narrows build() to RetainedComponent. Hilt's ActivityComponentManager and ActivityRetainedComponentManager look things up through their own entry points. Those are ActivityComponentBuilderEntryPoint, which it already lists, and the HiltWrapper ActivityRetainedLifecycle entry point, which it doesn't. They expect a method named activityComponentBuilder() returning Hilt's ActivityComponentBuilder, and getActivityRetainedLifecycle() returning ActivityRetainedLifecycle. Under the current names the overrides don't line up with what Hilt calls. I want the class to implement ActivityRetainedComponent plus the HiltWrapper lifecycle entry point, with the two abstract methods renamed and retyped to match. The Builder should extend ActivityRetainedComponentBuilder and narrow build() to ActivityRetainedComponent.

I'm keeping the class as an abstract bridge rather than having the generated impl implement the Hilt interfaces itself. That way the generated code depends on one type that bundles both contracts. The generated AppComponent moves accordingly: ActivityRetainedComponentImpl now extends FragmentComponent, and its builder returns FragmentComponent. That still satisfies the narrowed build() return type because FragmentComponent implements ActivityRetainedComponent. The old app-local types (RetainedLifecycle, kf.RetainedComponent, pf.FragmentLifecycle, the app.injection3 builders) probably still have other callers, which need a look. A test should build the retained component through the builder and confirm it is an ActivityRetainedComponent. It should also confirm that activityComponentBuilder() and getActivityRetainedLifecycle() return usable, non-null instances.